Request codes for startActivityForResult are bare numbers (1006, 1007, and others) scattered across many activities and fragments. The same picker, for example address selection, is started with the literal 1007 in several screens, and each onActivityResult compares against its own copy. That is easy to get wrong and hard to audit for clashes. These codes should be named and defined in one place, with behaviour unchanged.

In RecommendActivity, startSelectAddress launches AddressSelectActivity with the literal 1007. The contact picker is launched with 1006, and only if isIntentAvailable passes. onActivityResult then checks those same literals after RESULT_OK. GiftExchangeActivity repeats 1006 and 1007 for the same pickers, and UserInfoModifyActivity repeats 1007 for the address picker. Order, settings, recommend-list and gift-record screens use their own numbers: 1000–1003, 1011–1013, 1016 and 1021. Nothing ties a launch to its check, so a typo or a reused number would silently route a result to the wrong handler. I'm moving every code into named constants on the shared SelneLor class, such as REQ_CODE_SELECT_CONTACT and REQ_CODE_SELECT_ADDRESS. Scattering per-class private constants, like the pair GiftExchangeActivity already has, would still leave each screen choosing numbers alone. GiftExchangeActivity keeps its private names but points them at the shared values.

The values have to stay exactly what they are now, so that every launch and its matching check still agree. UserInfoModifyActivity uses the address code as a switch case label, so that constant must be a compile-time constant. Files that don't import SelneLor yet need the import. A test should pin down that the constants are pairwise distinct and that an address or contact result still lands in the right handler.